The offline download manager does not reliably keep or restore its state. Saved download state, completed-task count and weight can end up in the wrong places. Asking it to persist state does not write anything. Restarting the requirements watcher leaves the previous watcher running, so requirement changes can be reported twice. Pause, resume, idle and download-change handling can interleave across threads and corrupt the pending pause/resume state. Persisted state should survive restarts, only one watcher should be active, and state transitions should happen one at a time.

Four separate faults add up to this. The `DownloadStateManager` is built with `downloadStateFile` first, then the count and weight files. Probably the constructor expects the count and weight files first and the state file last, which would shift every file into the wrong role. I still need to check its parameter order to confirm. `persistState()` calls `stateStore.reload()`, which by its name reads from disk instead of writing, so persisting does nothing. I will instead write back `stateStore.currentState` via `setState` when it is non-null. When there is no current state, there is nothing to write, and that is fine.

`startRequirementsWatcher()` replaces `requirementsWatcher` without stopping the old one. The old watcher then keeps calling `requirementsListener`. I will call `stop()` on the existing instance before creating the new one. This assumes a watcher always exists at that point, which the non-null field use suggests, but it is worth confirming. Stopping a watcher that was never started should be harmless, and I need to check that as well.

The locking is the subtle part. `onDownloadChanged`, `onIdle`, `pauseDownloads` and `resumeDownloads` all do `synchronized(state)`. `state` is a `DownloadManagerState` value that these same blocks reassign. Two threads can therefore lock on different enum constants and run at once. Enum constants are also shared across the whole process. Locking on `this` gives one stable monitor per manager. A dedicated private lock object is an alternative, but `this` is simpler and still consistent.

Tests should check several things. After a restart, the state, count and weight files each read back their own values. `persistState()` writes the current state. Restarting the watcher stops the previous one. Concurrent pause and resume calls leave a consistent final state with exactly one notification.